Retrieving the OAID through the MSA SDK helper is unreliable in three situations. If the configured native library cannot be loaded, the caller gets a crash instead of an empty OAID. When the SDK's init returns INIT_INFO_RESULT_OK, a good OAID that the callback has just delivered is overwritten with an empty one. The isSupported flag passed to callers actually carries the supplier's isLimited value. Callers should get a correct OAID and an accurate support flag, and a missing library should yield an empty result rather than a crash.

Right now the System.loadLibrary(mOaidLibraryString) call is wrapped in catch (Exception). A missing or unloadable library throws UnsatisfiedLinkError, which is an Error, so it escapes that handler and never reaches setOaid(""). I'll widen the catch to Throwable so that case logs the existing "OaidLibrary字段异常" message and reports an empty OAID like any other bad configuration. The alternative of catching only UnsatisfiedLinkError next to Exception would also work, but Throwable also covers other linkage errors during loading without listing each one.

In the init-code handling, code 1008610 (INIT_INFO_RESULT_OK) currently calls setOaid(""). As I understand the SDK, that code means the supplier callback has already run synchronously. So the empty set either overwrites the real value or reports a second result. I'll drop the setOaid call for that branch and keep only the log. The 1008614 branch already waits for the callback, and the other error codes still report empty. I should probably check how setOaid behaves when it is called twice, because that may be why the bug went unnoticed.

In the reflective callback, isSupported is read from isLimited. That flag means "limit ad tracking", not support, so callers get the wrong flag. I'll call the supplier's isSupported method instead and keep the fallback of false when the method is missing.

Tests should cover three cases. A failing library load should yield "". An OK init code should not clobber an OAID already set by the callback. The isSupported reported to callers should match the supplier's isSupported, not its isLimited.